The comments in NavigationUtils describing host and plug-in screens hedge that their router paths are "inferred, the code does not name them." That is wrong, because the paths are written right there in the calls. The misleading hedges should go so the comments simply state what the routes are.

NavigationUtils reaches screens that belong to the host and to other plug-ins through ARouter. Each one is built from a literal path, for example "/Bind/PhoneNumber" in toBindPhoneNumberNewActivity and "/Main/Tab" in toMainTab. The Javadoc on the bind-phone method says this route is inferred and that the code does not name it. The section comment above toMainTab says the same about all the paths that follow. Both claims contradict the string literals a few lines below them, and they leave readers unsure whether the paths can be trusted.

I am only rewording comments. I keep the factual parts: these screens live in other modules, those modules' route tables register them, and each path is given in parentheses where it already is. Behaviour does not change, so there is nothing for a test to pin down. Other files in the project probably carry the same hedge and deserve a look for consistency.